The track selector result class still uses unclear type and helper names (RendererConfig, b_2, Util.a) that no longer match the rest of the codebase, which now uses the standard player names. This makes the class hard to read and to wire into callers. It should use the proper renderer configuration and track selection types, and callers also need a way to compare two whole results, not only one renderer at a time.

Today TrackSelectorResult holds an array of RendererConfig, an array of b_2 selections, and an info object. It compares one renderer index at a time via isEquivalent(other, i), which calls Util.a on the config and on the selection. Other files are moving to descriptive names: b_2 in the spherical package is a touch listener, not a track selection, and the decoder code now uses SubtitleDecoder and OutputBuffer.Owner. So I switch the imports to com.google.android.exoplayer2.RendererConfiguration and com.google.android.exoplayer2.util.Util. I type the fields and constructor as RendererConfiguration[] and ExoTrackSelection[], and I keep the defensive clone of selections. I also replace Util.a with Util.areEqual. I still need to check that areEqual is null-tolerant, as equality helpers of this kind usually are, since unset slots are probably null.

For comparing whole results, I add an isEquivalent(TrackSelectorResult) overload. It returns false for a null other or for a different selections length, and otherwise checks each index through the existing per-index method. This reuses that method instead of duplicating the config and selection checks. Callers that build these results need a look to make sure they pass the new types. A test should cover: null other; mismatched selection lengths; identical arrays with null entries; and a single differing renderer configuration, which should make the whole-result check fail.